Pressing a hardware Enter key in the multistore search box starts the search twice. The Enter key reports both a key down and a key up, and each one reloads the results. One press should run one search, matching the on-screen Search and Done buttons.

In MultistoreSearchFragment the editor action listener treats IME_ACTION_SEARCH, IME_ACTION_DONE and IME_NULL the same way. It calls refreshData() and returns true. A soft-keyboard action arrives with a null event. A hardware Enter arrives as IME_NULL with a KeyEvent, and it arrives once for ACTION_DOWN and again for ACTION_UP, so refreshData() runs twice. Many other search listeners share this pattern and probably need the same fix.

I will still return true for every matching action, so the up event stays consumed. I will only call refreshData() when the event is null or its action is ACTION_DOWN. That keeps soft-keyboard actions working. It also needs the KeyEvent import. I could instead return early on non-down events, which reads the same, but wrapping the call keeps the edit small here. A test should send a down-and-up Enter pair and expect one refresh, and send a null-event IME_ACTION_SEARCH and expect one refresh.